The share-music search list drives its pull-to-refresh layout through calls with single-letter names such as `a(true)`, `b(true)`, `m()` and `n()`. Nobody reading the fragment can tell which call enables refresh and which enables load-more, or which one ends a refresh and which ends a page load. That makes the paging logic hard to review and easy to break. The fragment should use the refresh layout's descriptive methods for enabling refresh and load-more and for finishing each. Refresh, load-more, offline handling and empty-result behaviour should stay exactly as they are.

In `onFindViews` the fragment calls `refreshLayout.a(true)` and `refreshLayout.b(true)`, then registers an `OnRefreshLoadmoreListener`. When there is no network, `onRefresh` calls `m()` and otherwise asks the presenter to `searchMusic`. `onLoadmore` calls `n()` when there is no network or the adapter data is empty, and otherwise calls `loadSearchPage`. The two result handlers have the same shape. For `pageIndex == 1` they set new data (or clear it and show the empty view) and call `m()`. For later pages they append data (or leave it as is when the result is empty) and call `n()`.

From that context, `m()` always closes a refresh and `n()` always closes a load-more. So I map them to `finishRefresh()` and `finishLoadmore()`. What `a` and `b` mean is unclear from their names. Both are passed `true`, so the intent is plainly that both refresh and load-more are on. I'll write `setEnableLoadmore(true)` and `setEnableRefresh(true)`. Even if I pair them the other way round, the outcome is the same. I'd rather call the named `SmartRefreshLayout` methods directly than add comments or small private wrappers. Comments next to `m()` would drift, and wrappers would only hide the same opaque calls one level down.

The control flow must not change. The offline branches still end the spinner at once without sending a request. The empty-adapter guard on load-more still just finishes. First-page empty results still clear the adapter and show the empty view. The binding class for this fragment has the same problem, with `Utils.a(...)` used for every required view. It should move to `findRequiredViewAsType` so both files read consistently. Other screens probably use the same pattern and still need a look. I also need to confirm that the refresh library version in use exposes these method names with the spellings `Loadmore` and `finishLoadmore`.

A test should pin down that a first-page result ends the refresh state and a later page ends the load-more state. It should check that with no network neither presenter method is called and the matching indicator stops. A load-more on an empty list should not request a page, and an empty first page should show the empty view.